The title bar in the club join arrow team screen, like many other screens, is set up through calls such as `a(...)` and `b(...)`. These names say nothing about what they do, so the setup code is hard to read and easy to get wrong. Each call should clearly say what it configures.

Right now `initTitle` in this fragment calls `titleBar.a(true)` to make the bar immersive, `titleBar.b(color)` to set the title colour, and `titleBar.a(drawable)` to set the left back icon. The meaning of `a` and `b` depends entirely on which overload the compiler picks. The same pattern runs through many fragments: `a(String)` sets a title, `a(TextAction)` adds an action, and `b(TextAction)` fetches that action's view. I am moving every caller to descriptively named TitleBar methods: `setImmersive`, `setTitleColor`, `setLeftImageDrawable`, `setTitle`, `addAction` and `getViewByAction`. Writing comments next to each terse call would not fix the real problem, which is the overloading.

The behaviour has to stay exactly the same. The white background, the 333333 text colour, the back icon and the `StatusBarUtils.b` call are all untouched, and so is the call order. The TitleBar class itself has to expose these names, and every other caller needs updating in the same pass, or the build breaks. Checking that each screen compiles and still looks the same is enough here.